On the deal detail screen, scrolling to the bottom of the grant list never loads more records. Only the transaction list pages in more entries. Grant records beyond the first page can't be reached, so the grant list should page in further records on scroll, as the transaction list does.

Right now the activity builds two LuRecyclerViews. The transaction list, mRecyclerView, gets the activity as its load-more listener. The grant list, mGrantRecyclerView, is only given its adapter. Its refresh listener is attached later, when its tab is chosen, but nothing ever sets a load-more listener on it. So reaching the end of the grant list never calls back into the activity. The fix is to register the activity on mGrantRecyclerView as well, right after its adapter is set. I'll also reword the comment that says only the transaction list registers for load-more. I don't want a separate listener object, because the activity already implements the callback.

With both lists sharing one callback, the activity's onLoadMore probably has to tell which tab is active, and load the next page for the grant list or the transaction list to match. That branch still needs a look, so a grant scroll doesn't fetch transactions. A test should scroll the grant tab to the end and check that a second page of grants is appended. It should also check that the transaction list's paging is unaffected.